When the sponsors screen opens with no sponsor level chosen, it should list every sponsor, ordered by weight, so that tapping one opens its details. Today it fails to show them in that case. Only a chosen level should narrow the list.

The where clause for the sponsors query is assembled in AsyncCRUD by concatenation. When sponsorLevel is non-null it emits "a.id=<escaped level>", then always appends " and a.id=b.sponsorLevelId and " plus the locale condition. With a null sponsorLevel the conditional yields an empty string, so the clause reads "where  and a.id=b.sponsorLevelId ...". That is invalid SQL, so the unfiltered case can never return rows. The fix is to move the " and " inside the non-null branch, so that the join condition a.id=b.sponsorLevelId starts the clause whenever no level is given. I could instead start with "where 1=1" and append every predicate with "and", but moving the conjunction touches less and reads cleanly.

The filtered path produces the same SQL as before. The test should open Sponsors from the landing screen without a level and wait for the full list, which is three entries in the fixture. It should then click the third item and check that the SponsorDetails intent carries ID 3 and the title "Corner Bakery". That confirms both the query and the order by b.weight.